When the dialog handler saves a chosen place name with coordinates and a timestamp, it builds the new settings through the `AppearanceSettings` copy helper. The settings are now modelled as `AppearanceState`, so this call site must build and store the updated value through that type.

In case 2 of the dialog handler, the typed name goes through `xw2.O0`. The result is stored with the latitude, longitude and `System.currentTimeMillis()`. To do that, the handler calls `AppearanceSettings.copy$default` on `store.current()`, passes mask 899 to choose the fields kept from the current settings, and then calls `store.update(..., enabled)`. That helper belongs to a type the store no longer uses. Its replacement is `AppearanceState.copy`, which probably takes the same arguments in the same order.

I only change which type's copy is called and keep every argument as it is, including the nulls, the false flags and mask 899. That way the fields kept and the fields overwritten stay the same. I still need to check that `AppearanceState.copy` reads the mask bits the same way and that `store.current()` returns an `AppearanceState`. Other places that call `AppearanceSettings.copy$default` probably need the same change. A test should confirm that saving a place changes only the name, coordinates, timestamp and the first false flag, and leaves every other setting and the enabled flag as they were.